In the screen-cast list, a music row (type 2) sometimes shows the wrong picture. When a recycled row that was loading a thumbnail for another item is rebound to a music item, the late image lands over the music icon. Music rows should always show the music icon.

In TouPingAdapter's bind, a type 2 item only calls setImageResource with R.mipmap.ic_music on the RoundedImageView. The other types start a Glide load into that same view. RecyclerView reuses holders. If a row was bound to a type 1 or other item and its Glide request has not finished, rebinding it as music sets the icon, but the request is still attached to the view. When it completes, it replaces the icon with the earlier item's image. I can avoid this by calling Glide.with(context).clear(imageView) before setting the music icon. That cancels any pending request tied to the view.

I could instead route the music icon through Glide as a resource load, and that request would replace the old one. Clearing first is simpler and keeps the fixed icon path as it is. A test should bind a holder to a slow-loading image item, rebind it to a type 2 item, and confirm the music icon is still there after the load would have finished.